On the order list pages, a search by order number correctly shows the first page of matches. But pulling to load more afterwards drops the filter and mixes in unrelated orders. Paging after a search should keep returning only orders that match what was typed.

In ChedanFragment's onClick, the text from et_order goes into a local search_order. That local is passed to getOrderListData for page 0 and then lost. The pull-to-refresh and load-more paths probably call getOrderListData with the fragment's order_id field, which the search never sets. So the next page is requested with the old filter, probably empty, and the list fills with non-matching orders. The fix is to assign the typed text to order_id itself and pass that field. Every later page request then reuses the same filter. I'd rather do this than thread the text through the manager, because the refresh code already reads order_id.

The same local pattern sits in HuodanFragment and in the Tuoyunzhong and Yiwancheng fragments for both sides, so they all change the same way. Clearing the box and searching again sets order_id to empty, which should bring back the unfiltered list. I still need to check that the refresh handlers really read order_id. The test should search a prefix, wait for a first page where every id matches, pull through the remaining pages, and assert that every collected id still starts with the prefix and that the total is right.